When the first page of results loads, the list does not reliably show the new rows: it is told that existing rows changed rather than that the content is new. The first page should display all loaded items correctly, while later pages keep appending as they do now.

In this handler, after updating `resultView` with the loaded count text, the code notifies `activityA.adapter`. For later pages (`oldCount > 0`) it calls `notifyItemRangeInserted(oldCount, newCount)`. For the first page it calls `notifyItemRangeChanged(0, newCount)`, which claims rows 0 onward already existed and only changed. Before the first page there are probably no such rows, so the RecyclerView's view of the item count disagrees with the adapter and rows may not appear. The comment also refers to a `notifyDataLoaded` that the code does not call.

I could switch the first-page branch to `notifyItemRangeInserted(0, newCount)`, but that assumes the list was empty; if a reload resets to the first page while old rows are still displayed, the counts would again be off. `notifyDataSetChanged()` makes no assumption about prior contents, at the cost of item animations on that one load. I am correcting the comment to match. The following `notifyItemChanged(adapter.loadedCount)` stays; after a full reload it is redundant but harmless. A test should check that the first page shows every loaded row and that a second page appends after them.